Responses where a nullable composite field comes back as JSON null break parsing, even though the schema allows it. This affects `myVote` on a review item, and also `me`, `delivery`, `findFastestStore`, `store` and `earnRewards` elsewhere. The generated response adapters should accept null for these fields when reading and write null back out when serializing, so that partial or empty data does not fail the whole response.

Right now the review item adapter reads and writes `myVote` with `MyVote.obj()` alone. That object adapter probably expects a JSON object. A literal null at that position likely fails, or hands back a value the `myVote` property cannot hold. The same pattern appears across the other response adapters: `me`, `delivery`, `findFastestStore`, `store` and the `earnRewards` list are all wrapped only in `obj(...)` or `obj(...).list()`. The cause is that nullability for these composite fields is never expressed at the adapter level. I want to wrap each of these in `.nullable()`, which means importing `com.apollographql.apollo3.api.nullable` in every affected file. I could instead special-case null by hand in each `when` branch, but that would duplicate logic the library combinator already handles for both `fromJson` and `toJson`.

For `earnRewards`, the declared type changes from `List<EarnReward?>?` to `List<EarnReward>?`, because `.nullable()` is applied after `.list()`. The list itself may be null, but its elements no longer are. I need to check the schema to confirm that this is the intended nullability, and that the model classes declare matching types. Tests should parse each field both as an explicit JSON null and as an object, and should round-trip null back through `toJson`.